On the page that switches between the partner checkboxes (checkbox039, checkbox040 and the non-contributing-spouse flag), the defaults are not applied properly. When the partner situation changes, the box that should be pre-ticked is only marked as required, so it stays empty. The page should also refresh whenever the "has partner" value changes, so users see the right box ticked without entering it by hand.

Right now PageStateSync registers itself on the personal module's getFlagValue() and on checkboxEmpty2. propertyChange reads isPartnerPresent() and computes earlierState as the negation of checkboxEmpty2. It then hides flagField and, in the matching branch, resets all three fields. Afterwards it calls setRequired(true) on primaryField, or on flagField when there is no partner and earlierState is false. Marking a field required does not tick it, so the reset leaves every box empty. What is wanted is setValue(true). The listener is also probably attached to the wrong source: the handler depends on partner presence, so it should fire on getHasPartner(). The module is also now reached through declaration.data and owner.data instead of taxData.

The same swap of setRequired(true) for setValue(true) appears in Annex051aPage for nr000, nr001 and cb000, and other accessors are being renamed across the modules. So I still need to check the remaining callers of the taxData accessor. The constructor calls the handler with a null event, which it never reads, and that stays as it is. A test should toggle the partner value and checkboxEmpty2. It should check that exactly the intended box ends up checked after the reset and that flagField stays hidden.